The send-comment screen still depends on the old `util` package helpers and on the old smiley, keyboard and value-conversion helpers. Other screens, such as the square detail screen, have already moved to the shared replacements, so this fragment is now out of step with the rest of the app and probably no longer builds. It should use the same shared helpers as its neighbours. Nothing the user sees should change: the reply prefill and hint, the subtitle, the empty-comment toast, the smiley panel sizing and the request parameters all keep their current behaviour.

Today the fragment uses several helpers that the rest of the codebase is moving away from. `ToastUtils.show` shows the empty-message tip. `SmileyUtil` does two jobs: `getKeyboardHeight(activity)` sizes the smiley container, and `showKeyboard(contentEdit)` brings the keyboard back when the picker is hidden. `smileyPicker.init(...)` wires the picker to the smiley table and the edit text. A pair of conversion helpers, `obj2String` and `obj2Long`, reached through a class in `android.support.v4.content`, turns values from the serialized args map into strings and longs.

Those values feed the action-bar subtitle, the "@nickname " prefill and the reply hint, the `shareId` or `supplydemandId` parameter, and `replyCommentId` and `replyUserId`. SquareDetailFragment has already switched to `FileCache.showShortToast`, `SmileyUtils` and the renamed `BaseApplication` accessors. The new ScheduleFragmentV2 also imports `utils.FileCache`. This fragment is the one left behind.

The cause is simply that the helper classes were moved or renamed, and this caller was never updated. I map each old call onto its counterpart rather than writing local versions. A private toast or a private string conversion would be easy, but it would drift from the shared behaviour, so reusing the same entry points the other screens use is better.

The mapping is as follows:
- The toast becomes `FileCache.showShortToast(getActivity(), ...)`.
- The keyboard call becomes `SmileyUtils.focusAndShowKeyboard(contentEdit)`.
- `smileyPicker.init` becomes `smileyPicker.attach` with the same three arguments.
- String conversion goes through `com.alipay.mobilesecuritysdk.a.e.a` and long conversion through `e.b`.

These last two have unclear names. Before I rely on them, I still need to check that `a` really returns a string for each argument and `b` a long. I also need to check how each handles null or a missing key. The arguments passed to `replyCommentId` and `replyUserId` must still come out as longs.

The keyboard height is the subtle part. The old call took the activity. The replacement, `com.peltemex.xishiguanjia.tip.help.CommonUtils.getSoftKeyboardHeight()`, takes no arguments, so it probably reads a saved value rather than measuring the current window. If nothing has been stored yet, for example on a first launch before the keyboard has ever opened, it may return zero or some default. That would collapse or mis-size the smiley container, because `llp.height` is set straight from it with `weight` at 0.0f. That needs a look.

The class must be written out in full because the file already imports `com.peltemex.xishiguanjia.utils.CommonUtils`. The imports change to match: `util.ToastUtils` goes in favour of `utils.FileCache`, and `SmileyUtil` in favour of `SmileyUtils`. The `CommonUtils` import stays as it is. Other callers of `SmileyUtil`, `ToastUtils` and `SmileyPicker.init` elsewhere probably need the same treatment, and those are worth a search.

A test should pin down the user-visible behaviour. With `viewUserId` present, the title is the reply title, the text is "@" plus the nickname and a space, and the hint adds the memo. Without it, the send title is used. In both cases the subtitle is the nickname. An empty message shows the tip and sends nothing. The request carries `shareId` or `supplydemandId` according to `isShareComment`, plus `memo`. It carries `isReply` as 1 with long ids for a reply and 0 otherwise. Toggling the smiley picker should still size the container to a sensible non-zero height and bring the keyboard back when the picker is hidden.